The watch list parsing method keeps the parsed items in a local variable called `list1`. That name says nothing and reads too much like the nearby `list` reply object. Please give it a clear name so the method is easier to follow. Behaviour must stay exactly the same.

When the reply's id is not 0, the method calls `parser.parseList(WatchItem.class, "data", "id")` and stores the cast result in `list1`. It then walks that list with an explicit `Iterator`, removes items without a symbol through `iterator.remove()`, and returns `list1`. If the id is 0 it returns null. `list1` sits right next to `list`, the object whose `getId()` is checked, so a reader can easily mix up the two. Renaming the variable to `items` makes clear that it holds the parsed `WatchItem`s and not the reply.

Because this is only a rename inside the method, I change the declaration, the `iterator()` call and the return statement together and touch nothing else. The null return for id 0, the cast, the filtering and the iterator-based removal all stay as they are. Any existing tests on this method should still pass unchanged, including the id-0 case returning null and items without a symbol being dropped.